Grantee equality is currently one-sided. A grantee with principals {A} reports itself equal to one with {A, B}, but the reverse comparison fails. Grantees also have no hashCode that matches equals. Equality should require equal code sources and the same set of principals, so that comparisons are symmetric and grantees behave correctly in hash-based collections.

Right now matches() checks the code sources, then walks this grantee's principals and requires each one to be present in the other's set. The comment says outright that extra principals on the other side do not affect the result. Since equals() delegates to matches(), equals is not symmetric. The class also overrides equals but not hashCode, so equal grantees can end up in different hash buckets.

I'll keep equals delegating to matches() and tighten matches() by adding a size comparison before the membership loop. Equal sizes plus "every element of this set is in that set" means the two sets are equal. The empty and null case stays as is: both sides must be null or empty. The loop has to keep a false result from the size check and must not overwrite it; I need to re-read the loop body to confirm that. One risk: if anything relies on matches() being a subset test, callers of matches() need a look. For hashCode I'll XOR the code source's hash with the principal set's hash, treating null as 0. A null and an empty principal set both add nothing, which is consistent with matches() treating them as equal. Tests should cover symmetry with {A} and {A,B}, equal grantees giving equal hashCodes, and null versus empty principals.